When a new user finishes sign-up and sets a PIN, they land on the "know better" onboarding screen. If the next question cannot be loaded there, for example because the network has dropped, nothing happens. The user is left on a screen that does not respond and gets no explanation. Only the expected "no more questions" outcomes are handled today. Any other failure should show the user a message: the server's own message if it sent one, otherwise a general one. The user should not be left guessing.

In OnboardingPresenter, the next question comes from getNextQuestionV2 through request(...), and showGenericError is false. Its error callback reacts only when the error code is 404 or the message is "questions_completed", and in those cases it calls routeCompletion(). Every other failure falls through without any effect. With the generic error turned off, a timeout or an unreachable backend reaches that callback and is silently dropped. Tapping the start button on the onboarding screen then does nothing the user can see.

The code suggests an obvious shortcut: set showGenericError to true. I don't want that. The 404 and "questions_completed" responses are the normal end of the question list, not faults. A generic error layer would probably fire for them as well and show an error just before routing to completion. It is better to keep the flag off and add an else branch in the same callback. The two completion cases keep their current behaviour, and everything else gets view?.showAlertDialogInfo. For the dialog listener I can pass an empty MessageDialog2.DialogActionListener. The dialog only needs to inform, and dismissing it should leave the user on the screen so they can try again.

The message needs care. When the backend sends a displayMessage, that is the most specific text available, so it goes first. When the network is gone there is probably no error model at all, so errorModel is null. In that case I fall back to R.string.displayMessage_text, fetched through view?.resources2. If the view has already gone, everything is null-safe and the fallback is an empty string. With view?, the dialog call itself is skipped when there is no view, so no crash.

Outside the presenter, only the tests change. SignUpTest already walks a new Facebook account through sign-up in newSocialAccountFinishesItsSignUpAndSetsThePin. It reaches into the AuthFooterFragment's presenter by reflection to fire onFacebookAuthCompleted, then fills in the additional-info form. The new test needs the same path. I'll move the reflective sign-in and the form filling into two private static helpers and have the existing test call them. Its assertions stay where they are, between the two steps: AdditionalInfoActivity, the hidden bottom navigation, the stored social1 value, and afterwards the phone number and PinCodeActivity. Its behaviour should not change.

The new test signs in, finishes the sign-up, and enters and confirms the PIN 1234. It asserts that the current activity is KnowBetterNewActivity. Then it stops driver.backend and taps startTestButton. That reproduces the real failure: a question request that never reaches a server, with no error model. The test should check that the texts in the front window include the getString of displayMessage_text. That pins down both parts of the fix: a dialog appears, and the fallback message is used when the server sends nothing.

I am not adding a test for a server-supplied displayMessage or for the 404 path. The completion routing is untouched, and the sign-up test already covers the way into onboarding. If the driver's backend can later return shaped error bodies, a test that the server's message wins over the fallback would be worth adding.